The code that updates the saved city no longer builds against the current preference helper, city and saved-location types. The chosen city should still be saved as the user's location, even when its name is missing, so city changes keep working.

Right now the use case reads the saved location through the `userLocation` property on `preferenceHelper` and treats `city.name` as a non-null `String`. It then builds a `PrefferdLocation` from the city alone, passing `0` as the fifth argument and the integers `0, 0` for the two coordinate slots. The supporting types have probably moved to Kotlin signatures. The helper likely exposes `getUserLocation()` as a function, `city.name` is nullable, and `PrefferdLocation` probably expects a nullable fifth value and `Double` coordinates. So these lines no longer compile.

I'll call `getUserLocation()` and type `cityName` as `String?`. I'll pass `null` for the fifth argument and `0.0, 0.0` for the coordinates. I won't force the name with `!!`, because that could crash on a city without one. I also won't default it to `""`, because that would quietly change the stored data. Storing `null` instead of `0` in the fifth slot is a small change in what gets saved. `SelectCityUseCase` makes the same change, so both paths stay alike. `LanguageViewModel` needs the same getter change.

A test should cover both branches, with and without an existing location. It should check that a city with a null name is stored without crashing and that the coordinates come out as 0.0.